The app's sync code still builds and reads the shared core library's tenant- and trial-sync request and response models, even though the app has its own versions of them. The two sets of models get mixed up in the same files. The app's upload and download flows should work entirely on the app's own sync models. The core's API contract must keep accepting and returning the core models on the same endpoints, HTTP methods and headers, so code that goes through the core interface keeps working. The goal is to stop the app's sync layer from depending on core model shapes it does not control.

CloudSyncApi serves two audiences. It has app-facing methods, and it overrides the core API, which in this file is documented as "the same endpoints, methods and headers as above". Today the file imports the core SyncTenantRequest, SyncTrialRequest and SyncTrialResponse under their plain names. The core override syncTrial simply forwards to uploadTrialSync(trialId, request). That only compiles because the app-side method is typed on those same core models. Around this file, the collector still imports the core SyncTenantRequest, and the response-decoding code still names the core SyncTrialResponse.

I want the app-side paths to take and return the app's own app.sync6.SyncTrialRequest, networking.request.SyncTenantRequest and sync.trial.SyncTrialResponse. Those types share simple names with the core ones, so this file needs both sets at once. I'll import the app types plainly and alias the core ones as CoreSyncTrialRequest, CoreSyncTenantRequest and CoreSyncTrialResponse, which matches the existing Core* aliases for the other core models. Once the app-side method changes its types, the core syncTrial can no longer delegate to it. I could write a mapper between the app and core trial models, but that adds a conversion layer just to reuse a one-line call. Instead, the override will call send directly: HttpMethod.Post to "api/v2/tenants/" + tenantProvider() + "/trials/" + trialId + "/sync/". I'll give it an explicit CoreSyncTrialResponse return type so the generic decode lands on the core model. I still need to confirm that uploadTrialSync uses exactly this path, method and headers, because the doc comment promises that the two stay identical. The syncTenant override keeps its PATCH call and only switches its parameter to the aliased core request.

Elsewhere, TrialRemoteRepository should call api.syncTenant and api.syncTrial instead of updateTenant and uploadTrialSync, so I need to check that these resolve to the app-typed overloads. SyncDataCollector has to build the app request types, which also means moving it off the old mapper objects onto the extension functions. The response streaming helper and the coordinator need to import the app types too. The stores' Java interfaces return raw collections, so the collector will need unchecked casts to the model types.

Tests should pin down the following. The core syncTrial sends a POST to the trials sync URL for the current tenant and decodes the body into the core response. The core syncTenant still sends a PATCH to the tenant URL. The repository's trial and tenant paths send the app models and get back the app SyncTrialResponse on the same URLs as before.